In FaceDetailPresenter, the StringBuilder inside getSelectedIds is named just `s`, so it is unclear what it holds. Give it a descriptive name so the method is easier to read and maintain. The output format for selected record ids must stay exactly the same.

getSelectedIds takes a list of FaceRecordAllBean and builds a bracketed, comma-separated string of their ids in a StringBuilder named `s`. It uses the builder's length as a first-element check: a length of 1 means only the opening bracket is there, so no comma goes first. The comment explains this, but the check `s.length == 1` is harder to follow when the variable name says nothing about what it holds. I plan to rename it to `ids` and change nothing else.

I'm deliberately not rewriting the method with joinToString or similar. That would change more than the naming and would risk subtle output differences. Because the logic stays untouched, "[]" for an empty list and "[a,b]" for two ids stay as they are. The variable is local, so no callers need changes. A test could pin the empty, single-id and multi-id outputs.